When a user shares an EPUB from another app, the file arrives as a stream attached to a send intent, and it is not certain our open-with screen is offered for that. Sharing such a file should resolve to the same screen used for opening files, so sharing and opening behave alike.

The test class already checks what FileOpenWithActivity does once it is running, for example that it goes on to FontManagerActivity. Nothing yet checks how the system reaches it. A share sends ACTION_SEND with a MIME type and puts the file in EXTRA_STREAM rather than in the data URI. Whether the screen catches that depends on the intent filters in the manifest, which probably need a look, and a missing SEND filter would fail silently.

I want a Robolectric test that asks the application's package manager to resolve a SEND intent typed application/epub+zip, with a content URI in EXTRA_STREAM. It should assert that the resolved activity name is FileOpenWithActivity. That pins the filter at the manifest level instead of calling onCreate directly. If the manifest lacks a matching SEND filter, that filter has to be added alongside this test. Whether the activity then reads EXTRA_STREAM correctly is a separate behaviour, and a test for it is still worth considering.